In the collected-exams list, loading more has problems. When a load-more request fails, the footer keeps showing "loading" and can't be retried. When a later page comes back empty, the list never signals that it has reached the end. On pull-to-refresh the old rows stay on screen while the data behind them is already cleared. I want failures to be retryable with a tap, the end of the list shown clearly, and the screen kept in step with the data.

Right now showMessage only handles the refresh case: when isRefresh is set it clears the flag and stops srlCollectionExam's spinner. When the message comes from a load-more request, only the toast is shown, so the adapter stays in its loading state. I'll add an else branch that calls eorrExamAdapter.loadMoreFail(), so the footer turns into a tappable retry. mPageNum is not advanced on this path, so a retry should ask for the same page again. The success handler has the same kind of gap. In the non-refresh branch, an empty or null result does nothing, so the footer never ends. That branch needs loadMoreEnd().

On refresh, mEorrExamResultBeanList is cleared but the adapter isn't told, so the RecyclerView holds stale rows over an empty backing list. Touching one of those rows before the new page arrives could be dangerous, even though the comment says isRefresh swallows touches. Calling notifyDataSetChanged right after clear() fixes that. A test should check three things: a failed load-more leaves the page number unchanged and shows the fail state, an empty later page shows the end state, and refreshing empties the visible list right away.